The friend-invitation screen starts DetailedInformationActivity and ChatActivity with bare integers for the "type" and "chatType" extras, such as 3, 0, 1 and 1. From the caller you cannot tell which mode the details screen opens in or what kind of chat is meant. If the receiving activities ever renumber their modes, these callers would break without anyone noticing. Each call site should state its intent by name: add friend, accept invitation, send message, single chat. The behaviour should stay exactly as it is.

AddFriendsActivity launches DetailedInformationActivity in two places. One is after a successful member lookup, which passes type 3 with chatType 1. The other is from an invitation row: status 0 passes type 0 with chatType 1 plus the logged-in account's avatar, and every other status passes type 1. A row with status 5 opens ChatActivity with chatType 1. The numbers mean nothing on their own, so a reader has to open the target activity to learn that 3 is "add friends", 0 is "accepting invitations", 1 is "send message" and chatType 1 is a single chat.

I want to refer to the constants the receiving activities own: ADDFRIENDS, ACCEPTINGINVITATIONS, SENDMESSAGE and CHATTYPE_SINGLE on DetailedInformationActivity, and CHATTYPE_SINGLE on ChatActivity. I can't keep a local set of constants in this file, because that would just copy the numbers and could drift away from the receiver. The same cleanup applies to the other callers of these activities, such as the scan-code and mobile-contacts screens, and to other screens that pass a "type" extra. Those should move to the same names so each meaning has one source. I still need to check that each constant has exactly the value it replaces. In particular, ADDFRIENDS must be 3, ACCEPTINGINVITATIONS 0 and SENDMESSAGE 1, and ChatActivity.CHATTYPE_SINGLE must match the 1 used before. That matters because the receivers probably read these extras with getIntExtra and branch on the raw value.

Nothing else changes. The status checks (0, 5), the loginType switch and the other extras stay as they are. A test should open each path (member found, a status 0 invitation, an invitation with another status, a status 5 chat) and assert that the intent extras hold the same integers as before.